The hand-written Parcelable creator for LegacyDoctorData, and similar creators in other model classes, read nested list elements by calling the element class's CREATOR field directly. For element types whose parcel code the Kotlin parcelize plugin generates, that direct access is probably no longer accepted by the current toolchain, so these models stop compiling. The models need to build again while reading back exactly the same parcel data. Screens that pass doctor data between components depend on this round trip staying intact.

LegacyDoctorData's createFromParcel reads each nullable list the same way: a flag int where 0 means null, then a size int, then that many elements, each built by calling Name.CREATOR, Specialty.CREATOR, WorkPlace.CREATOR or WorkExperience.CREATOR on the source parcel. Those element classes are probably @Parcelize types. For such types, reaching the generated CREATOR from Kotlin is probably what the build now rejects or warns about, not any mistake in how the bytes are read. The kotlinx.parcelize library provides parcelableCreator<T>() as the supported way to get the same creator for a @Parcelize class. So I am swapping each direct CREATOR call for that function and adding its import. The other option, rewriting these classes as @Parcelize themselves, would change the wire layout and is a much larger change than this needs.

The read order, the null flags and the size prefixes all stay the same, so writeToParcel needs no change and data written by the current code still reads back the same way. Specialty appears in two separate list slots, and both get the same treatment. I am leaving alone any type whose CREATOR is still written by hand, because its field is ordinary Kotlin and remains reachable. DoctorUIModel, DoctorData, ActivityDetail and CheckOutPayload have the same pattern for their @Parcelize element types and need the same fix. I should still check the rest of the project for other direct uses of CREATOR on generated classes.

A test should write a LegacyDoctorData to a Parcel, reset the data position, read it back, and assert that it is equal to the original. It should cover every list both as null and as populated, including an empty list so that a size of zero is exercised.